The card style dialog uses the quick library's old package layout and its old method names. The imports point at base.app.ResourceUtils and util.ui.ToastUtils, the main-thread handler is reached through getHandler(), and the SVGA animation view and parser are driven through single-letter methods such as t(), o(), w(), y() and h(). The project is moving to the reorganised library and the readable SVGA API, and the other dialogs are being moved the same way, so this dialog needs to build against the new names. Its behaviour must stay exactly as it is now.

This dialog schedules a hide task on the shared main handler 5000 ms after initData. If the drawing board times out first, it cancels that callback and reposts the task for 700 ms later. When the task runs, it hides the board and starts the SVGA animation. On dismiss it removes the callback and stops and clears animView. The code reaches the handler through ResourceUtils.getHandler(), imported from base.app, and drives the animation through cryptic methods: t() to start, o() to decode an asset, w() to step to a frame, and y() and h() to stop and clear. The library has been reorganised, so ResourceUtils now lives under base.resource and ToastUtils under utils.common. Its handler accessor is now getMainHandler(), and the SVGA calls have readable names. The sibling dialogs (PrizeDialog, CardPreviewDialog, SynthesisDialog) are being moved the same way. Because of that, this file probably fails to compile until it follows.

I'm doing a straight rename rather than wrapping the old names in a local adapter. The other call sites already use getMainHandler() and startAnimation/stopAnimation/clear directly, so a shim would only keep two vocabularies alive. Each mapping is one to one, and for t(), y() and h() it is taken from how the other files translate the same calls. t() becomes startAnimation(), o(name, cb) becomes decodeFromAssets, w(1, false) becomes stepToFrame(1, false), y(true) becomes stopAnimation(true), and h() becomes clear(). Arguments stay unchanged.

The one thing I have to keep is that every handler call goes through the same handler and the same getHideTask() instance. removeCallbacks only works if the poster and the remover agree on both. That holds in initData, in the timeout path and in onDismiss, as long as getMainHandler() returns one shared main-thread handler. I'm assuming it does, since it replaces getHandler() everywhere. The null check on animView in onDismiss stays, and so does the try/catch around the hide.

Other files still referencing the old packages or methods need a look too. The library changes touch more than this dialog: ViewUtils moves, and formatString becomes getString with arguments. A test, or a manual check, should pin down three things. The board hides and the animation starts at 5 s with no timeout. A timeout reschedules the hide 700 ms later instead of adding a second hide. Dismissing before either delay prevents the hide task from running afterwards.